The Koin factory for WriteDownViewModel, like its sibling factories and providers, imports `parameter.ParameterHolder`. That type does not match Koin's parameter type, so these definitions probably fail to compile or to fit Koin's definition signature. They should use Koin's real parameters holder type so that dependency injection works again.

WriteDownViewModelFactory implements Function2 over Scope, a parameter holder and WriteDownViewModel. It builds the view model from the Application resolved through the scope's `OooO0OO` call and a Bundle pulled from the params. The holder type comes from `parameter.ParameterHolder`, which is a bare package rather than Koin's `org.koin.core.parameter.ParametersHolder`. A definition typed against that is probably not accepted where Koin expects `Scope.(ParametersHolder) -> T`. The fix is to switch the import and both type references to ParametersHolder. I'm not writing a local alias or adapter, because the Koin type is the one callers pass in.

The same swap applies to every sibling factory and provider: NoteVm, Transit, WeatherApi, PublicVm, Mine, City and the others. A quick check is still needed for any remaining imports of `parameter.ParameterHolder` in the project. The body here stays as it is, including its reliance on a Bundle being passed. A test should resolve WriteDownViewModel with a Bundle parameter and get an instance back.